The forgot-password loader does not compile. It refers to the auth-code adapter interface through a name containing a dollar sign, `AuthCodeView$AuthCodeLoaderAdapter`, in both its import and its `implements` clause. The source must resolve the nested interface normally so the password-reset code request can build and run.

`ForgotForAuthLoader` imports `cn.lorvezo.mydoctor.view.AuthCodeView$AuthCodeLoaderAdapter` and implements it by that name. The dollar-sign form is how the nested type is named at class-file level. Java source cannot resolve a nested interface that way, so the file fails to compile. The right source form is to import the outer `AuthCodeView` and refer to `AuthCodeView.AuthCodeLoaderAdapter`. I could instead import the nested interface directly. That would work too, but `RegisterForAuthLoader` is being moved to the outer-class import, and I want both loaders to read the same way.

The loader's body and its use of `RetrofitModelLoader<BaseResponse<String>>` stay as they are. The other loader also replaces synthetic `$1`/`$2` listener classes with anonymous ones. I still need to check whether this file's `showError` or other methods contain the same kind of references. Beyond that, the real check is a clean build plus a quick run of the forgot-password code request.